The view fields in the cooler scan screen have misleading names. The field called loadingView is really the select-all row, whose tap is passed on to the select-all checkbox. The field called contentView is really the loading indicator that gets hidden once the app list is loaded. Anyone reading the click wiring or the post-load code gets the wrong idea. The names should say what each view is, and the screen should behave exactly as it does now.

Right now the field loadingView holds R.id.d3. Its click listener only forwards the tap to selectAllBox.performClick(), so it acts as the select-all row. The field contentView holds R.id.k3, which onPostExecute sets to GONE before it shows startButton and sets up the recycler view. The comment there already says this step hides k3. That means the field called "loading" is the row and the field called "content" is the spinner, which is backwards from how they are used. I am renaming by role: d3 becomes selectAllRow and k3 takes the freed name loadingView. Reusing loadingView for the other view is a small risk, because any spot I miss would still compile and quietly point at the wrong view. So I need to change the declaration, the findViewById binding, the click wiring and the hide call together.

Nothing about behaviour should change. The same IDs get bound, the same listener is attached and the same view is hidden. The adapter-null guard in the selectAllBox handler stays as it is. Other screens are getting similar naming cleanups, such as deleteTask and totalSizeView, so this fits that effort. A test should check that tapping the d3 row toggles selectAllBox through performClick, and that after loading k3 is GONE while startButton is VISIBLE.